The article detail test claims to check that keywords are highlighted, but it only checks that the body text contains "防汛". Plain text with no highlight would pass. It also opens the article only from the home search screen, where no monitoring plan is involved. What matters to users is the other route: the monitor tab opens a search for a plan, then an article, and that plan's keywords should show in the highlight colour. The test should follow that route and fail if the keyword is not actually coloured. The other detail tests should keep working.

Today `searchRow` does several things at once. It logs in as zhangsan, turns on `sp_fastSearch`, and builds a `SearchActivity` directly with no extras, which gives the plain home search. It can switch to all-net search, then types the term and waits for the adapter. It returns a pair of the activity and the row index. `openDetail` clicks that row and builds `ArticleDetailActivity` from the next started intent. The highlight check in the first test reads `tv_xml` as a string and asserts it contains "防汛". That proves the text is there, not that it is highlighted.

The highlight most likely depends on the keywords of a monitoring plan. A search built with no extras carries no plan, so the home route cannot show whether plan keywords are coloured. I need the search screen the monitor tab opens. That is type 4, with a `FilterInfo` that carries the plan id. I set `filterTimeType` to 4, on the assumption that this window includes fixture article "1"; I still need to confirm what that value means.

I'll split `searchRow` into two helpers. `openSearch(planId)` logs in and sets the preference. With no plan id it builds the home screen as before. With a plan id it navigates through ARouter to "/ui/home/search" with `type` 4 and the `filterInfo` object, then builds `SearchActivity` from `nextStarted()`. A `row(term, id, allNet)` extension on `SearchActivity` does the typing, the waiting and the index lookup. Returning the activity and the row separately removes the pair destructuring. It also lets the image-preview test call `openSearch()` and then `row(...)`. `openDetail` gains an optional `planId` that defaults to null, so the other callers are unchanged.

I prefer going through ARouter over building an intent by hand with extras. That is how the monitor tab opens the screen, so the `withObject` serialization and the route registration are exercised as in the app. A hand-made intent could pass even if that wiring broke. It does depend on a serialization service being available in the Robolectric setup, so that needs a look if navigation fails.

For the assertion, I cast `tv_xml`'s text to `Spanned` and find "防汛" with `indexOf`. I then require that the `ForegroundColorSpan` spans over those two characters are exactly one (`single()`), with colour `#d70f20`. `single()` is deliberate: it fails on no span and on duplicate overlapping spans, either of which would mean the highlighting is wrong. If the view holds a plain string, the cast fails. That is also the right outcome, since it means no markup was applied. If the keyword were missing, `indexOf` would give -1 and the span lookup would fail as well, so the old `contains` check adds nothing. The title, author, source, time, emotion and open-original checks stay as they are. The test name changes to say the plan's keywords are what gets highlighted.

The tests that go through `openDetail` without a plan, and the image test, should behave as before, because the no-plan branch builds the activity exactly as `searchRow` did. The `ArticleListInfo` import replaces the fully qualified name used before.